Null-parameter checks across the app run through a local helper class, app.ui.helpers.Intrinsics, called with terse names like e, and in one place through a separate ParamChecks helper. We want every such check to use the standard Kotlin runtime check. That gives one consistent, readable guard instead of duplicated local copies.

In CheckoutSessionSerializer.serialize the cast value is checked with Intrinsics.e(value, "value") from app.ui.helpers before the composite encoder is opened. Other files call the same local class as e or as checkNotNullParameter, and QuestionViewModel uses ParamChecks.checkParameter. The one-letter e says nothing about what it does, and keeping our own copy of a runtime utility next to kotlin.jvm.internal.Intrinsics is needless duplication. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" name. A null still throws before encoder.b is reached, and the rest of serialize stays as it is.

This has to happen everywhere at once. The serializers, state classes, TripHelpers and the lambdas that use fully qualified names all need switching. I still need to check whether anything else calls app.ui.helpers.Intrinsics or ParamChecks before either is deleted. I'm probably assuming the local e matched the library's exception type and message. A test should pin that serializing null throws with the parameter name "value", and that non-null input encodes the same output as before.